After a create or enter chat room request, the onSave callback gets the response's decoded integer as a "count". That value is really the server's result code. Callers should receive it as a result code, as they already do when decoding fails. The protocol messages should name their fields to match what the server sends.

Today CreateChatRoomCallback decodes an EnterChatRoomResponse and passes response.getCount() to NetManager.callback.onSave under the tag from the constructor. The response's single int is read in transfer and stored as count. The field's meaning is wrong, though: the server puts a result code there. The catch path already gives onSave the code read from the raw text, so the two paths give onSave the same kind of value only by accident of naming. Reading the same int under the name result and calling getResult() makes that meaning clear.

This is a rename, not a change to the wire format. The same single readInt stays in the same position, so decoding itself is unchanged. The request side has the same issue: roomName and roomType are really the user's phone number and a room id. I'll rename those fields and setters too, keeping the read order string, int, int. Every caller of getCount, setRoomName and setRoomType probably needs a look. A test should decode a 1012 payload and check that onSave receives the server's result value under the given tag.